On the story map, a choice cell can offer a button that costs armour. When a player picks such a button, the armour should be paid once, at that cell. Today the cost probably does not stay settled: after the player moves on and triggers another cell, the armour shown or reported to the server may drop again or disagree with what was paid. Players should lose exactly the price they agreed to, and the counter on screen should match what the game records, across later moves.

A map cell's flow_data can hold a choice flow (flow_id 2) whose flow_detail carries a button name, a btn_type and a btn_num. I read btn_type 2 as an armour price and btn_num as the amount. Confirming the cell opens StoryMoreWayToChooseActivity, and after the choice the player returns to ExploreSmallGameActivity with less armour in tv_blood. Each cell event is sent to the server with a blood_num. My suspicion is that the chosen cost is kept somewhere after it is paid, perhaps as the pending choice or a cached flow detail, and gets subtracted again or sent stale on the next cell event. I still need to check where the choice result feeds the armour count and whether that state is cleared once applied.

The fix should settle the cost at one point only: when the choice is confirmed. It should not be derived again from the cell's flow data on later events. Clearing per-choice state after paying is better than guarding each later event with checks, because any later event path would otherwise need the same guard. Something also has to keep the server-side blood_num and the on-screen counter in step, and I need to find that piece.

The regression test sets the first map's blood_num to 4 and turns cell 702, the cell above the start, into a one-button choice costing 1. It moves up, confirms, picks rl_one, and waits until tv_blood reads 3. It then asserts the first event reports blood_num 3. Next it moves left and down to a cell with an audio story, passes through StoryAudioVoiceActivity, and asserts that the third event still reports 3 and tv_blood still shows "3". This confirms that the later cell neither charges again nor undoes the payment.